In getConfigData, the single-use byte arrays bLen and bAll exist only to hold one or two bytes of the reply before they are handed to a DataUtil converter. Remove these throwaway locals so the length parsing reads more directly. Behaviour must stay exactly as it is.

Right now getConfigData copies bytes[22] into bLen and passes that to DataUtil.byteInt to get MessageLength. On the first chunk, when configLength is 0, it copies bytes[26] and bytes[27] into bAll, passes that to DataUtil.Byteint2, and adds 8 to get configLength. Neither array is used again. The comment between them explains the byte positions and the +8 for the header, so I want to keep it next to the configLength assignment.

The cleanest option is to build each array inline in the converter call. The same bytes go in, in the same order, so MessageLength, bMessage, configLength and the byteMerger path all stay unchanged. I am not changing DataUtil's signatures or adding overloads for a cosmetic cleanup. No other code needs to change. A test that feeds a known first reply and a follow-up reply should confirm that MessageLength, configLength and the merged bConfig match the values from before.